The channel list in the playback menu no longer compiles because PlaybackSettings no longer offers its collect-flag accessors statically. It should read and store the selected row through the shared PlaybackSettings instance, like the other playback code, so definition switching keeps working.

Right now the row binder in ChannelListFragment calls PlaybackSettings.getCollectFlag() to decide whether a row is selected: a row counts as selected when its data.index equals that value. On a click on an unselected row it calls PlaybackSettings.setCollectFlag(data.index), posts an EventMessage with code 393255, calls notifyDataSetChanged so the old selection clears, and logs "switch_definition". PlaybackSettings is now reached through its INSTANCE everywhere else, for example in ContentMapper, VodChannelManager, PlayerActivity and EpgManager. So these static-style calls probably no longer resolve. I could add static forwarding helpers to PlaybackSettings, but the rest of the code already goes through INSTANCE. One consistent access path keeps every reader and writer on the same state.

The fix is to route both the read and the write through PlaybackSettings.INSTANCE and leave the selection logic, event code and analytics call as they are. What matters is that EpgManager writes collectFlag on that same instance when it resolves a stream, so this list must see that value. A test should set the flag through the instance and check that only the matching row binds as selected. It should also check that clicking another row updates the flag and posts the event exactly once.